When no theme colour has been saved (blank themeColor, grey mode off), the live-picture detail screen should fall back to the configured theme colour from the app config instead of breaking. This applies to the header bar, both tab fills and the tab text, on both tabs.

Outside grey mode, the activity builds the header background, both GradientDrawable tab fills, the selected-state text colour list and the page-change stroke by calling Color.parseColor on themeData.themeColor each time. A blank saved colour can't be parsed, so those calls probably throw and the screen fails to open. Further up, the method already works out themeTextColor, which probably applies the configured fallback. So I'll point every one of those roles at that single resolved value rather than add a second check around each parse. Each role then gets the same colour by design. The comments that describe the else branch need to match.

In the test, I'll set themeGray to 0 and themeColor to "" and open the activity. It should check that seeListItemDetailBtnLiving's text colour equals the parsed configBean.OverallSetting.theme_color. It should then move the pager to item 1 and check seeListItemDetailBtnDiscussing the same way, so the page-change path is covered too.